When the header data for a recharge task has no "stepList", the step list does not refresh and keeps showing whatever it showed before. Instead it should show the fresh state, just the empty leading entries, so stale steps never appear for a different task.

Right now the code takes `headerDataStr`, pulls out the steps with `optJSONArray("stepList")`, and passes them to `refreshCashOfflineData`. That method clears `stepDataList`, adds a blank `JobStep`, and loops up to `jsonArray.length()`. If the key is missing, `optJSONArray` returns null and the loop call throws. The existing comment says the method's own catch then swallows this and the adapter keeps showing its previous data. I'll make the loop condition check `jsonArray != null`, so a missing array simply means zero iterations. The rest of the method still runs, which the updated comment says leaves two empty entries. I'd rather do that than rely on the catch, and rather than wrap the call site, because the clear has already happened by then.

The same null-driven throw sits in the step loops of `TaskDetailActivity` and `PublishTaskReviewActivity`, so those loops get the same guard. In `PublishTaskReviewActivity` a missing `job` still throws, and that comment needs updating to match. An empty array should behave the same way as a missing one. The index-5 pre-fill depends on the parsed steps, so it probably just doesn't apply here. A test should feed header JSON with no "stepList" and assert the list holds exactly the two empty entries, not the old data.